In the homepage callback, two names mislead. The field on HomepageActivityGrid is called `lastTitle`, but it holds the storage key under which hospital info JSON is saved, not a title. A local variable `tJsonObject` holds the cached hospital info. Rename both so they say what they hold. Behaviour must not change; the aim is to make the caching logic readable.

HomepageDataCallback has two paths. One reads cached hospital info through AppStorage.loadHospitalInfoJson and shows banners, unless the timestamp check finds the cache older than 216000 ms, in which case it calls grid.loadMapInfo. The other, after a fresh response, builds a key from "hosinfo" plus a stored preference and keeps it in grid.lastTitle before passing it to AppStorage.saveHospitalInfoJson. That value is a cache file key, but `lastTitle` reads like the screen title, especially since grid.updateTitle() runs right next to it. The local `tJsonObject` says nothing about its content either. I'm renaming the field to `hospitalInfoFile` and the local to `cachedHospitalInfo`.

This is a pure rename. The key is still built from the same string, and the timeout comparison and branching stay the same. The field is package-visible on HomepageActivityGrid, so I rename it in that class too. Before that, I need to search the project for any other reads or writes of `lastTitle`, because anything I miss will fail to compile. I also leave the empty preference keys exactly as they are. A compile, plus a quick check that the save and load paths still use the same key string, should be enough, since runtime behaviour does not change.